The ranking fragments implement callbacks named showRanking and onRankingFailed, while other list screens such as the market use a different pair of names for delivering fresh and fallback results. The ranking view contract should follow the shared naming so every fragment reads the same way.

BalanceFragmnet implements the ranking display interface with two overrides. showRanking takes a RankBanlanceResult, pulls out the ranking list, the user's own entry and their rank, and fills the screen. onRankingFailed also takes a RankBanlanceResult but does nothing. The market presenter is moving to a showData call, and the ranking callbacks are being aligned with that: showData for a successful result and showSaved for the second path. I am only renaming, so the body of the first method stays exactly as it is, and the second stays empty.

Because these are @Override methods, the interface that declares them probably has to be renamed in the same step. Whatever presenter calls showRanking or onRankingFailed needs a look too, and RubCountRankingFragmnet has to change in the same way, or the build breaks. There is no behaviour to test beyond the build. At most, a check that a loaded RankBanlanceResult still reaches showData and fills the list as before.